The queue converter's serialization step relies on the old static Okio calls for wrapping the caller's output stream. That style probably no longer compiles from Kotlin with the newer Okio the app now uses. It should still write each queued object as JSON and close the stream.

Right now `toStream` wraps the caller's `OutputStream` with `Okio.buffer(Okio.sink(sink))` and closes that buffered sink in `use`. Closing it flushes the JSON and also closes the caller's stream. The code sits in Kotlin, and the import of `okio.Okio` is probably the problem. Newer Okio most likely keeps those static forms only for Java callers, so the Java files can keep calling `Okio.buffer`. From Kotlin, the calls are probably deprecated to an error.

I could switch to the Kotlin extension forms. Instead I'll serialize into an in-memory `Buffer` and `writeTo` the stream inside `sink.use`. That needs only `okio.Buffer`, which is already imported, and it keeps the close-the-stream behaviour. The edge case is a throwing `toJson`: nothing reaches the stream, yet it is still closed. A test should pin down that the stream holds the object's JSON and is closed, and that a queue add-then-peek round-trips.